After leaving a screen (briefing, menu, settings, shop, more games) and coming back to it, button clicks should still play their sound. Each screen needs a test that pins this down, so a lost click sound on return does not go unnoticed.

The briefing screen, DescriptionLevelActivity, exposes a soundManager, and its buttons play a click through it. What is not yet pinned down is what happens when the user leaves the screen and comes back. The screen probably releases its sound resources when it stops. If those resources are not rebuilt on return, clicks go silent. The game screen has the same problem with its SoundPool and its loop timer. The other screens share the same pattern, so I want one helper in Screens. It would take the activity class, a way to reach its soundManager, and a button id. Then each test, like clicksSoundAfterComingBack here, stays a single line instead of copying lifecycle code into every test class.

For the briefing I use R.id.btn2 rather than btn1, because btn1 moves to GameOverActivity and is already tested. The helper should drive the activity through pause, stop, restart, start and resume. It should then click the button and check that a sound plays through the fresh soundManager, not a released one. The exact check inside the helper still needs a look against how soundManager plays clicks.